The frame header parser and writer give misleading names to one optional block of header fields. The code treats them as a "region" with a type, horizontal flip, tiling, coordinates, shift, size and limit. The bit layout actually matches a control-parameters block: a chroma format, a low-delay flag and optional VBV parameters, each split into halves. Anyone debugging or extending header handling is misled about what these values mean. The fields and comments should describe what the bits really are. The bits that are read, written and counted must stay exactly the same.

Right now the header reads a single flag, hasRegion. If it is set, the header reads a 2-bit regionType, then two single-bit flags, regionFlipX and regionTiled. When regionTiled is set, it reads a run of values with marker bits between them: 15 bits, marker, 15, marker, 15, marker, then 3 and 11 bits back to back, marker, 15, marker. The write path mirrors this and always emits true for the markers. The bit-count routine adds 1 for the flag, 4 more when the block is present, and 79 when the inner group is present. The mechanics are consistent. The naming is what's wrong.

That layout doesn't fit a spatial region. A 2-bit field followed by a flag and then a flag that gates a marker-separated group looks like a control-parameters section. It would be a chroma format, a low-delay bit, and a VBV-parameters flag that guards bit rate, buffer size and occupancy, each split into first and latter halves. The odd 3-bit and 11-bit pair fits that reading well. It is the tail of the buffer size followed by the head of the occupancy, which is why they sit together with no marker between them. Under the current names, "regionShift" and "regionSize" suggest a shift amount and a size. Anyone trying to set these from real encoder parameters would get them wrong.

I'll rename the ten fields to match that meaning, including the two presence flags. I'll also update the comment next to the 79-bit count so it describes a 3-bit size and an 11-bit occupancy instead of a shift and a size. I considered merging the halves into single logical values, such as one bit rate or one buffer size, and splitting them only on read and write. That would be nicer to consume, but it changes behaviour and adds arithmetic. It also risks a mismatch with the counting routine. Keeping one field per bitstream element stays a pure rename, so reads, writes and counts are provably unchanged.

Widths, order, gating conditions and the count of 4 plus 79 all stay as they are. The marker bits are still read into ignoredFlag and discarded, and they are still written as true. I'll keep the existing comment about that. The defaults stay the same as well: the outer flag starts false, and the other fields start at zero.

These fields are private, so references probably live only in this class. I still need to search the rest of the file for accessors, toString, equals or copy logic that mention the old names, and update them together. If any public getter carries the old region wording, renaming it would break callers. I'd check for usages before deciding whether to rename it or keep the old name as a forwarding alias.

A test should pin down that nothing on the wire moved. It should round-trip a header with the outer flag on and the VBV flag on, using distinct values in every field so a swapped assignment shows up. It should assert that each value comes back, that the re-encoded bytes equal the input, and that the computed bit count equals the number of bits actually written. A second case should cover the outer flag on with the VBV flag off, expecting exactly 5 bits for the block. A third should cover the outer flag off, expecting exactly 1.